The check framework's identifiers are hard to read. In the annotation, `packet`, `nbt` and `material` mean the violation type, the check variant and the punishment threshold. The handler and the flag call share meaningless names too. Checks should use names that say what they do, so each check reads clearly and stays consistent with the rest.

This check watches for PortalCreateEvent and reads three components, x, y and z. If any of them is nonzero it reports a bad-packets H2 flag with the three values formatted by "%f %f %f". Punishment comes at 5. The logic is fine, but the names hide it: the annotation attributes are `packet`, `nbt` and `material`, the overridden handler is `packet(SpawnReason, long)`, and the reporting call is `nbt(String)`. Here I rename them to `violation`, `variant` and `punishVl` on the Vector annotation, `handle` for the handler and `addViolation` for the report.

This only works as a project-wide rename. The annotation, the WrappedServiceProvider base class and every other check have to move together, or the @Override and the annotation attributes won't compile. That includes sibling checks that still use fields like `location` and `vector`. I could rename in this file alone, but that would leave it inconsistent with the others, so I'm not doing that. The condition, the format string and the values stay exactly the same. A test should pin down that all-zero components give no flag and that any single nonzero component flags once with the same message.